The login screen no longer matches the config and animation-helper APIs it depends on. The extra login row's visibility now comes from a setting about whether extra login is enabled, and the helper's playing state is a property. LoginActivity needs to follow both so it builds again. Behaviour must stay the same: the row shows or hides as before, and pausing still stops the animation.

Today LoginActivity sets `mBinding.extraView` from `StorageConfig.isExtraViewVisible()`. It shows the view when that returns true and sets it to GONE otherwise. In `onPause` it calls `animHelper.setPlaying(false)`, then runs `showViews()` through `runOnUiThread` so the static views come back and the animation does not resume. The config accessor now describes whether extra login is enabled, not whether a view is visible. The helper's playing flag is probably a Kotlin `var isPlaying`, which Kotlin callers have to assign as a property instead of calling the setter.

I keep the inverted check exactly as it is: GONE when extra login is disabled, VISIBLE otherwise. I only point it at the new accessor. In `onPause` I assign `isPlaying = false` and leave the `showViews()` call untouched. Any other callers of the old accessor or setter still need a look. A test should check three things: the extra view is hidden when the setting is off, it is visible when the setting is on, and after `onPause` the helper reports not playing and the static views are shown.